The video clip screen has fallen out of step with the shared display and FFmpeg helpers it depends on. Its code for the sp-to-pixel conversion and for launching the FFmpeg job still targets older entry points, so it no longer lines up with the current shared APIs. It needs to work with those current helpers while keeping the same author title card and clipping behaviour.

Right now VideoClipActivity builds a 16:9 title card from the screen's short side. It draws the author name with BitmapUtil.composeImage, using DisplayUtil.dpToPx(10) for padding and DisplayUtil.spToPx(5) for text size, then starts the clip through FFmpegRunner.execute with an ExecuteCallback whose onCompleted dismisses the loading animation. The sp conversion takes no Context, which probably means it reads global resources. The shared sp conversion I'm moving to is the Kotlin object app.util.DisplayUtils, which I call from Java through INSTANCE. It takes a Context, so I pass the activity. The FFmpeg runner's entry point I should use here is execute5. It still takes the same ExecuteCallback, so the anonymous callback body can stay as it is.

I only move the sp conversion. dpToPx(10) stays on DisplayUtil, because nothing requires changing it and touching it risks shifting the card layout. The same runner swap has to happen in MessageAlertVideoPlayActivity2's cut command. Other screens are adjusting to related shared-API changes at the same time, such as ReceiverRegistrar and the titled dialog helper. Any other caller of the old runner or sp helper still needs a look. A check should confirm two things. The text size on the title card should come out the same as before at a given density. And onCompleted should still fire and dismiss the loading state after a clip.